Event posting across the SDK goes through a class and methods whose names are unreadable, unclear strings. Call sites such as BaseCoreFragment's page_change post are hard to read, search and maintain. Callers should post through a clearly named event bus, and behavior must stay the same.

BaseCoreFragment checks whether it hosts no child fragments. In that case it posts the page_change tag from ContentConfig.mBaseFinalBean's event bus config through c.ho8mkĉho8mk͜ĉ().R2Hj8ěR2Hj8ॷě(...). The same cryptic singleton-plus-post shape appears in DownloadManager, both dialog queues, FloatDownLoadFragment, JsAndroidCallbackApi and JwInviteUserInfoFragment. Nobody reading these can tell it is an event bus post. I'm moving every caller to AppEventBus.getInstance().post(...). I'm keeping the calls and their arguments as they are: string tags, QUEUE_EMPTY_EVENT and the DownloadEvent object. The only thing that changes is the names, so subscribers should receive exactly what they did before.

The new class has to deliver to the same subscribers as the old one. That probably means it wraps or replaces the old class, and the subscriber registrations elsewhere still need a look. Each import has to switch, and each fully qualified call site has to be updated too. A test should check two things: a page_change post still reaches its subscribers only when there are no child fragments, and a DownloadEvent post still carries its progress, status and speed.